The hint dialog callback is hard to read and review because its locals and parameters have meaningless names such as `i`, `th`, `inflate`, `imageView` and `textView2`. Its doc comment also names a method, `b()`, that does not match the method that actually branches on the step. The binding inflaters for the main and result screens have the same problem. I want these names to say what each value is, and the comment to point at the right method. Behaviour must stay exactly the same: the same branches, the same views found, and the same error text.

`HintDialogCallback` is a zero-argument `Lambda` that carries a `step` and a `fragment`. One method switches on `step`. Step 0 inflates `R.layout.dialog_hint` with no parent, then looks up `btn_close`, `btn_got` and `tv_hint` through `a2.a_2.f`. It returns a `HintDialogBinding` when all three exist. Otherwise it throws a `NullPointerException` naming the resource of the first missing id. Every other step calls `perform()` and returns unit. In `perform()`, the interstitial and rewarded-ad branches wrap the show call in a try/catch that turns any `Throwable` into a `Result` failure. That failure then closes the dialog or grants the reward directly.

The need is readability, not a defect in logic. The constructor takes `watchHintDialogFragment` and `i`. The catch variables are `th`. The view lookup uses `inflate` for the root view, `i` for the id being tracked, and `imageView`, `textView` and `textView2` for the three children. A reader has to follow the ids to learn which `TextView` is the "got it" button and which is the hint text. The Javadoc also says the step selects a branch in `b()`. Since this is a Kotlin-style lambda, the switching method is probably `invoke()`, so the comment points at something that does not exist under that name.

I'll rename in place rather than restructure. I could flatten the nested null checks into early returns, or pull the lookup into a helper shared with the other binding inflaters. But the nesting is what keeps the "first missing view" reporting correct, and a shared helper would change several files' control flow for no functional gain. So the names become `fragment` and `step` for the constructor parameters, `error` in both catches, and `rootView`, `id`, `btnClose`, `btnGot` and `tvHint` in the binding code. These follow the view ids, so the constructor call to `HintDialogBinding` names each view it receives.

A few details need care. The new constructor parameters shadow the fields, so the assignments must stay `this.step = step` and `this.fragment = fragment`. A local named `id` does not interfere with `R.id.btn_close`, because that reference is qualified through `R`. I still need to confirm that no other `error` or `id` variable is live in the enclosing scopes of `perform()` and the switch. The exception message must keep its exact wording and still resolve the tracked id through the root view's resources. The other inflaters (`ActivityMainBindingInflater`, `ResultFailBindingInflater`, `ResultSuccessBindingInflater`) get the same treatment so the naming stays consistent: `arity`, `owner`, `name`, `signature` and `flags` in the constructors, and `arg`, `inflater`, `rootView`, `id` plus view-specific names in `invoke`. Their literal `"p0"` argument to `checkNotNullParameter` stays as it is, because that string is reported text, not a variable name.

Since nothing should change at runtime, a test should pin down the observable behaviour on both sides of the rename. Step 0 should return a binding whose close button, got button and hint text map to `btn_close`, `btn_got` and `tv_hint`. A layout missing one of them should raise a `NullPointerException` whose message names that first missing id. Non-zero steps should go through `perform()` and return unit. When showing an ad throws, the dialog-closing or reward-granting fallback should still run.